The provider methods in our application-level dependency module don't follow the project's naming convention for provider methods. A few names also don't say what they actually supply. The default shared-preferences binding sits next to a named common-preferences binding with only a generic name, and the fragment and activity callback providers don't show that they are the app-wide JE lifecycle hooks. Please rename these methods so the module reads consistently and each name says what it provides. Nothing that gets injected, and no scoping, should change.

Every @Provides method in JEApplicationModule uses the bare "provide" prefix: provideResources, provideInputMethodManager, provideHandler, provideSharedPreferences, provideFragmentEventCallbacks, provideCompositeActivityEventCallbacks, the bootstrapper providers, and so on. The bodies are simple. They pull system services off the Application, build a main-looper Handler, return GoogleApiAvailability.getInstance(), and create a Geocoder-backed LocationFinder under @LegacyAppScope. A comment inside the ImmediateApplicationBootstrapper provider also names provideBootstrapDependenciesThatNeedExpManagerReady, which it contrasts with itself over where ApplicationScope comes from.

The problem is naming. The convention I want is the "provides" prefix, and this module doesn't use it, so searching for providers across modules is patchy. A few names are also vague. provideSharedPreferences returns the default preferences, but the comment points out that a separate @Named("CommonSharedPreferences") instance exists, so the method name should make the "default" part explicit. provideFragmentEventCallbacks and provideCompositeActivityEventCallbacks describe the type rather than what they are in the app. These are the JE-wide fragment event and activity lifecycle callbacks, and the names should say so.

I'm keeping this a pure rename. Dagger resolves bindings by return type plus qualifier, never by method name, so changing names leaves the graph alone. The return types, parameters, @LegacyAppScope annotations and bodies all stay the same. I could tidy more while I'm here, for example turn the trivial constructors into @Binds or move the module to Kotlin. That would change how bindings are declared and mix a behavioural change into a cosmetic one, so I'm leaving it out. The comment that names the expManager-ready provider has to be updated along with the method, or it will point at a name that no longer exists.

The edge I have to watch is everything that depends on method names indirectly. Dagger names its generated factories after the module method, so something like JEApplicationModule_ProvideResourcesFactory gets a new name. Any test or hand-written code that references those factories, or calls the module methods directly to build fixtures, will stop compiling. I need to search the project for the old method names and the generated factory names. Probably a few test modules or fakes call into this module, and those need the same renames. Any subclass or override of this module would also silently stop overriding, so that needs a look as well.

Other modules probably need the same treatment for the convention to be real. I'll go through them as part of this work, but each file gets its own check that its names actually match. Unclear abbreviations like JE stay as they are, because they are already used in class names here.

For testing, the main signal is that the component still compiles and the app graph resolves. A rename that breaks a reference fails at compile time, not at runtime. The existing tests that inject Resources, the bootstrappers, the callbacks and LocationFinder should pass unchanged, and the scoped providers should still hand back the same instance within a component. If we want the convention to hold, a small reflection-based test could assert that every @Provides method on JEApplicationModule starts with the agreed prefix. That would catch drift without depending on any single method's name.